The series list screen calls lifecycle, adapter, touch-listener and fragment-transaction methods through short, unclear names such as k(), h(), j(), z1(), C().l().g(null).p(...).h() and an H0() override. Nobody can tell what these do, and they probably do not match the standard AndroidX fragment, RecyclerView and SwipeRefreshLayout API the app is built and tested against. The screen should use the regular, readable API names so it loads series, refreshes the list, opens series details on tap and preloads ads at the right moment, and so it can run under tests in a plain AppCompatActivity host.

Today SeriesMatchFragment does its work through calls whose names say nothing. loadSeries bails out when k() is null, builds a SeriesAdapter from k(), and then calls h() on the adapter. The view setup builds a LinearLayoutManager from k() and registers a RecyclerTouchListener through j(). The tap handler sets a bundle with z1() and then chains C().l().g(null).p(R.id.main_container, fragment, "SeriesDetail").h(). The lifecycle hook is an override called H0() that calls super.H0() and then preloads a secondary interstitial. The meaning of each name is unclear from the name alone, so I have to work it out from how it is used.

Working from usage, k() hands back the hosting activity, because it is checked for null and passed where a Context is needed. So it becomes getActivity(). h() on an adapter right after the list is filled is notifyDataSetChanged(). j() on the RecyclerView with a touch listener is addOnItemTouchListener(). z1(bundle) on a new fragment is setArguments(bundle). The transaction chain reads as getSupportFragmentManager(), beginTransaction(), addToBackStack(null), replace(main_container, fragment, "SeriesDetail"), commit(). For H0() I take it to be onPause(): it calls through to super, and the comment says the preload runs ahead of the next tap. I could wrap the old names in small private helpers so call sites barely change, but that keeps the unclear vocabulary around. Calling the standard API directly is the clearer fix.

The behaviour should stay as it is. The null guard at the top of loadSeries stays, so with no activity nothing loads and the spinner is not started. The try/catch around the detail transaction still swallows any exception, including a position outside the list or a commit after state is saved. I am only renaming here. Navigation still waits for the ad helper's dismiss callback. In onDismissed, getActivity() may be null if the fragment was detached while the ad was showing. That would throw inside the try and be swallowed, the same as today. The native ad branch still compares AppConfig.showGoogleNative1 against "Y" and "y", and I leave that check as it is.

The same unclear names show up elsewhere, so those call sites have to change together. MatchHomeFragment uses k() and h() in its series load, and a comment there mentions M0 as the resume hook, which should read onResume. DorteTec_SeriesActivity uses h(), j(), z1() and the same transaction chain. It also calls h() on SwipeRefreshLayout inside startRefreshing and stopRefreshing, which becomes isRefreshing(). BaseFragment's own startRefreshing and stopRefreshing probably use the same name, and other adapters or fragments may too. That still needs a look across the project.

A test should host the fragment in a bare AppCompatActivity whose content is a FrameLayout with id main_container, backed by a stubbed API server. It should check that after a successful series response the recycler has an adapter holding every returned series. A tap on an item should leave a fragment tagged "SeriesDetail" in main_container, with SeriesId and SeriesTitle arguments built from that series. It should also sit on the back stack.

The test should also check that pausing the host runs the preload without crashing, and that nothing is requested when the fragment has no activity. Whether the tap test sees the detail fragment straight away depends on whether the ad helper calls the dismiss callback at once when no ad is ready. I need to check that before relying on it.